The bar tab pre-auth operate call no longer matches the shared code it depends on. `BaseModel` and `ApiException` have moved to the project common module, and the logging library has changed how error events are written and how a fallback request id is obtained. As a result, this wrapper still points at the old locations and calls.

The wrapper should build against the current shared modules and logging API. Its behaviour must not change: the offline short-circuit, error-to-result conversion, the three phases of "apiError" logging with the same fields, xid fallback, forced upload of those logs, and returning non-zero results to the caller.

The function first checks `NetworkUtils.isConnected()`. When the device is offline, it logs an "apiError" event with phase 0 and throws an `HttpException` built from `Response.error` with -1. That throw sits inside the try, so the catch handles it the same way as a real failure. The catch turns the exception into an `ApiException` via `ApiException.from` and builds the error result with `toResponse`. It then logs phase 1 with the exception name, HTTP code, result code and message, error type, cause, and an xid. The xid is the header value from `httpMsg` when present, otherwise a generated default, and the function returns the error result. On success, any code other than 0 is logged as phase 2 with reason, data and xid, and the result is still returned. Every log call currently goes through `LogUtils.writeLog(..., force = true)`, and the fallback id comes from `Defaults.DefaultXid.get()`.

The problem is purely where things live and what they are called. `BaseModel` and `ApiException` now belong under `com.fensaren.project_common`, and `DefaultXid` is imported directly from `app.log`. In the logging API, the forced write is expressed as `LogUtils.e` with `upload = true`, and a fallback id comes from `DefaultXid.generate()`. I'll point the imports straight at the new packages rather than keeping a bridge to the old module or adding aliases. The sibling cancel-empty-order wrapper gets the same treatment, so both bar tab files read alike.

The map contents stay exactly as they are: phases 0, 1 and 2, the key names including "e.code" and "httpMsg", and the ordering of the xid fallback. Anything that parses these "apiError" entries should see no difference. The name `generate()` suggests a fresh id on each call, whereas `get()` may have returned a shared one. That is probably fine, but I want to confirm it so phase 1 and phase 2 entries are still traceable. The -1 status passed to `Response.error` is left untouched.

Other repositories need a look too. The CRM error handler and the visit-count wrapper use these same types and log calls, and at least one of them may move to a different logging call, so I shouldn't assume every site uses the same replacement. Tests should pin down four things. Offline returns an error result without calling `preAuthOperate` and logs phase 0 with upload. A thrown `HttpException` yields the converted result and a phase 1 log whose xid falls back when the header is missing. A non-zero code is logged as phase 2 and returned unchanged. Code 0 logs nothing.